The application class keeps two static context fields, appContext and a_3, that always hold the same value: a_3 is assigned from appContext in onCreate. The dynamic resource list code reads its stored top and bottom indexes through a_3. That name says nothing about what the field holds, and two fields for one value invite confusion about which to use. Drop the duplicate so there is only one application context field. The list's index reads and writes must keep the same preferences file and keys, so the list behaves exactly as before.

Today BrothersApplication declares both appContext and a_3. In onCreate it sets appContext from getApplicationContext() and then copies it into a_3. DynamicListManager reaches the "res_dyn_listview" SharedPreferences through a_3 in several places: saveTopIndex, getBottomIndex, saveBottomIndex, setBottomIndex, peekBottomIndex, and the read of old_top_index in the merge method before saveTopIndex overwrites it. Since a_3 is only ever a copy of appContext, the second field is redundant, and its unclear name hides the fact that it is the application context.

One option is to keep a_3 and add a comment, or rename it. Either way two names would still refer to one value. appContext already exists, is assigned first in onCreate, and says what it is. So I will switch every use in DynamicListManager to appContext and delete a_3 along with its assignment. Deleting the field, rather than leaving it unused, means the compiler reports any remaining reference. The project probably has other users of a_3 beyond this file, and the build will find them. Each one has to point at appContext before the field goes.

Behavior should not change. The preferences name "res_dyn_listview", mode 0, the keys "res_dyn_query_top_idx" and "res_dyn_query_bottom_idx", and the -1 defaults all stay as they are. commit() still writes synchronously. The ordering in the merge method matters: the old top index must still be read before saveTopIndex runs. I am only changing the receiver of that read, not its position. Timing is not an issue either, because a_3 was assigned only after appContext, so nothing could ever see a_3 set while appContext was still null.

A test should check that saveTopIndex, saveBottomIndex and setBottomIndex write values that getBottomIndex and peekBottomIndex read back unchanged. It should check that both getters return -1 when nothing is stored. It should also check that the merge path still compares against the previous top index and not the new head. Values already stored on a device should still be found, because the file name and keys do not change.